This invoker class, and several sibling callback and lambda classes, still call project-local helper shims for routine work: throwing when a lateinit-style property is read before it is set, null-tolerant equality, taking the last element of a list, getting a view model's coroutine scope, and wrapping a lambda as an observer. The standard Kotlin runtime and the AndroidX lifecycle library already provide these. Please move this class onto the standard equivalents, so readers see familiar library calls and the local shims can later be retired. Every branch's behaviour must stay the same.

ActionInvoker2 is a Function0 that switches on `action` and runs one of many unrelated bodies, each using `target` and `argument`. Several of them lean on small local helpers. The biometric case and the report case call ObjectUtils.throwUninitialized with a property name and then `throw null`. The terms case compares `terms.detail` (or null) against a fixed string through ObjectUtils.equal. Case 15 shares a transformed flow in ScopeProvider.getViewModelScope(viewModelHolder). The formula case takes CollectionUtils2.lastOrNull of a tokenized list, and another case hands a LambdaDispatcher to `observe` wrapped in ObserverAdapter.

None of this is broken. The problem is that each helper duplicates something the Kotlin runtime or AndroidX already defines, so a reader has to look up what each wrapper does. The sibling classes get the same treatment: MerchantInfoHandler, the passcode callback and MultiCaseSuspendLambda also move to Intrinsics, ViewModelKt, CollectionsKt and the coroutine intrinsics. Doing this class in the same pass keeps the codebase from mixing both styles.

My plan is a one-for-one swap at each call site. Intrinsics.throwUninitializedPropertyAccessException replaces throwUninitialized. I keep the same property-name strings, and I keep the trailing `throw null`, which the compiler needs to see the branch end. Intrinsics.areEqual replaces the equality helper. CollectionsKt.lastOrNull replaces the list helper. ViewModelKt.getViewModelScope replaces the scope provider. The observer wrapper becomes ObserverFunctionAdapter with the same `3` and dispatcher arguments. I could instead turn the local helpers into thin aliases for the library calls, but that keeps the indirection I am trying to remove. Rewriting the sites one by one also makes each one easy to check against its neighbours.

The edge cases come down to whether each replacement matches the old semantics, and I need to confirm that rather than assume it. For the terms branch, a null `terms` gives a null left operand, and areEqual must return false so control falls to the else path, as it presumably does now. For the tokenizer, an empty list must yield null so the `lastTokenValue != null` guard skips the append. For the scope, I need to check that ScopeProvider.getViewModelScope was the view model's cleared-on-onCleared scope and not some other scope. If it was something else, the shared flow's lifetime changes. I also have to confirm that ObserverFunctionAdapter takes the same constructor arguments and adapts the dispatcher the same way ObserverAdapter does. Finally, the exception thrown for an unset property may differ in type from what the old helper threw, so anything catching it probably needs a look.

Beyond the call sites, I add imports for ViewModelKt, Intrinsics and CollectionsKt. Once every caller has moved, a follow-up can delete ObjectUtils, CollectionUtils2, ScopeProvider and ObserverAdapter if nothing else references them. The other classes in this batch need the same careful one-for-one review.

Tests should pin down each touched branch. Invoking case 28's neighbour with biometricAuthenticator unset should throw an exception whose message names that property. The report case with posPreferences null should do the same for "posPreferences". The terms case should call showNoticeBoard when `detail` equals "LINE_Pay_Good_partner_OpenSource_android" and take the other path when `terms` is null. The formula case should append nothing when the token list is empty. Case 15 should share its flow in a scope that is cancelled when the view model is cleared.